There is no test for what happens when a user makes an edit in the image editor, taps cancel, and confirms the cancel question. We want coverage showing that the editor then closes and reports a cancelled result, so unsaved edits are never returned by mistake.

ImageEditorTest already drives ImageEditorActivity through helpers like open, tap and submenu, and probably covers cropping and ratio behaviour. What seems to be missing is the path where an edit exists and the user backs out. Tapping R.id.cancel with a pending edit probably shows a confirmation fragment tagged "fr_cancel_dialog", but nothing pins down what the OK button in that dialog does. I want a test that applies a 1:1 crop (menu_crop, then v_1_1_ratio, then apply), so the editor has a real change to lose.

I'll then tap cancel, find the dialog by its tag through the support fragment manager, take its view with requireView, and tap button_ok. The test should assert that the activity is finishing and that the Robolectric shadow reports Activity.RESULT_CANCELED. I'm not asserting anything about the contract's output. No production code needs to change for this.